The profile-editing screens for signature and nickname still depend on the old user SDK package (`lib.app.user.sdk.GSUserSdk`) and the old display utility (`lib.basic.util.android.ui.display.DisplayUtils`). The rest of the user component is moving off these libraries. These screens need to read the current user and size their edit boxes through the libraries the project now uses. Nothing users see should change.

Right now `ModifySignActivity` fills `curContentTxt` from `GSUserSdk.getInstance().getUserLiveData().getValue()`. It casts that value to `PelneFenInfo` and its profile to `GSProfile`, and falls back to an empty string when `sign` is null. It also sizes the edit box with `DisplayUtils.dp2px(this, 184.0f)`. The only problem is these dependencies: the old packages are going away. `BaseModifyActivity` and `EditModifyViewModel` are being moved to `com.melvabex.gscommoncomponent.user.PelneFenSdk` at the same time, and a subclass still on `GSUserSdk` would break the build or read a different user source. So I swap the import to `PelneFenSdk` and replace `DisplayUtils` with `app.device.DensityUtil`, which offers the same `dp2px(context, float)` call.

I keep the call sites exactly as they are: the null check on the live-data value, the double casts, the null-to-empty fallback on `sign`, the title, hint and 100-character limit, and the 184dp height. Cleaning up the repeated `getValue()` chain is tempting, but it would mix a refactor into a dependency move. `ModifyNickNameActivity` needs the same two swaps. Its 48dp height and `nick` lookup stay the same. I should still check that `PelneFenSdk.getUserLiveData()` holds `PelneFenInfo` values, as the casts assume. A test should confirm that the signature field is pre-filled from the current profile, is empty when `sign` or the user is null, and that the edit box height matches 184dp.